LoginDialog's login flow is written against the account SDK's AccountLoginCallback, with the methods onLogin, onFailure and onJumpAccount. The login callback the SDK actually offers is LoginCallback, whose methods are onLoginSuccess, onLoginFailed and onLoginStarted. As it stands, the dialog cannot hand its callback to SdkAccountManager.login. The dialog should work with the current callback and keep its behaviour: report success with the token and open id, report failure, and set up the wait for the return from the account screen.

Today startLogin shows the dialog and then calls mAccountManager.login with an anonymous AccountLoginCallback. On success it logs and reports VIVO_LOGIN_SUCCESS with openToken and openId. On failure it reports VIVO_LOGIN_FAILED with nulls. onJumpAccount only sets mWaitResume = true, and the activity callback registered further down acts on that flag. The login method now takes a LoginCallback, so the anonymous class has to be retyped and its three overrides renamed. The clear mapping is onLogin to onLoginSuccess, onFailure to onLoginFailed, and onJumpAccount to onLoginStarted.

I keep every body exactly as it is and change only the import, the type and the method names. Moving the mWaitResume logic elsewhere, or mixing in other changes, would make this harder to review. I am assuming onLoginStarted fires at the same moment onJumpAccount did, when the account screen is about to open. If it fired earlier, mWaitResume would be set before the jump and the resume check could act too soon. I still need to confirm this against how LoginCallback is documented. The comment above the activity-callback registration names onJumpAccount, so it must name onLoginStarted instead. I also need to check the rest of the project for other AccountLoginCallback users that need the same treatment.

A test should pin down three things through SdkAccountManager. A success path reports VIVO_LOGIN_SUCCESS with the token and id in that order. A failure reports VIVO_LOGIN_FAILED. onLoginStarted followed by an activity resume reaches the existing resume handling.